The constant that sets how many bytes the cipher key in `getCipher` gets has a name that reads like a collection's starting size. Anyone reading the cipher code is misled about what the value means. It should be named for what it is, with behaviour unchanged.

Today `getCipher` allocates a `ByteBuffer` of `INITIAL_CAPACITY` bytes, writes the `hashCode` int into it with `putInt`, and passes the resulting array to `StringCipher` as the key. The comment above the constant already says "key for cipher". The name itself suggests a growable buffer's initial size rather than a fixed key size. That mismatch is the only problem here. The value 8 is right for what the code produces, so I keep it and only rename the constant to `KEY_LENGTH`.

I'm not inlining the literal into the allocate call. The comment and a named constant document intent better than a bare 8. The constant is private and used only in `getCipher` in this file, so nothing else has to change. Both the declaration and that one use get the new name.

Since the value and the `putInt` call stay as they are, the key bytes are identical before and after. A test should pin that `getCipher` still hands `StringCipher` an 8-byte key derived from the same hash code, so the rename cannot silently change encrypted output.